The invite info screen is out of step with the rest of the app. Its click handlers still come from the older invite package, while its LiveData observer already comes from the newer invite2 package. It also checks login through UserSession's old accessor and method names, which the rest of the codebase is moving away from. The screen should use the invite2 click handling and the unified session API, with no change in behaviour. Each icon should trigger the same action as today, and guests should still send no referral requests. This keeps the screen building against the consolidated session API.

In its view setup, InviteInfoFragment wires six views to the old InviteClickListener from the `invite` package. The index mapping is: code copy 0, link copy 1, code edit 2, cash edit 3, futures level 4, futures edit 5. Yet the observers on the ViewModel's LiveData already use InviteInfoObserver from `app.invite2`, so the fragment draws on two generations of the invite helpers. Further down, it reads `UserSession.INSTANCE` and calls `isLogin()` before each of the two referral requests. Elsewhere the session is being moved to `UserSession.instance.isLoggedIn()`. Other callers such as WebLinks, AssetCache and WebAuthHelper take that form, and InviteRefundRatioClickListener moves from `instance.isLogin()` to it. So this fragment probably no longer compiles once the old names are gone, and it is in any case inconsistent.

The fix is to move the fragment onto the same footing as its neighbours. I'll import `InviteClickListener2` from `app.invite2` next to `InviteInfoObserver` and use it for all six views. I'll keep the same integer arguments, because the comment there says the listeners differ only in that index and no index repeats. I could keep the old listener and only fix the session calls, but that would leave the fragment split across two packages. The invite2 observer is already the model to follow. For the session I'll hold a local from `UserSession.instance` and call `isLoggedIn()` in both guards. I'll keep two separate checks rather than merge them, so each request still decides on its own, as the comment describes.

The main risk is the index mapping. I need to confirm that `InviteClickListener2` maps 0 through 5 to the same actions as the old class: copy code, copy link, edit code, cash edit, futures level, futures edit. Otherwise an icon silently opens the wrong thing. The two rate tip icons stay on `showCommissionRateTip()` and are not affected. For guests, nothing should be sent, and the summary LiveData stays without a value so that updateSummary does nothing. That holds as long as `isLoggedIn()` means the same as the old `isLogin()`, which is worth checking. Any remaining callers of `INSTANCE` or `isLogin()` across the project also need updating. The old `invite.InviteClickListener` may then have no users left.

A test should click each of the six views and assert which action runs for its index. It should also check both session states: a guest triggers neither `getReferralSummary` nor `getInviteFuturesTiers`, and a logged-in user triggers both, each posting into its own LiveData.